When an update download fails, the update dialog just closes and says nothing. For a forced update this is a dead end: the user can't skip it and has no way to retry. A failed download should tell the user. A forced update should stay on screen so the user can try again.

Right now the download callback's onError in UpdateDialog only calls dismiss(). The failure is silent. For an entity where isForce() is true, the user loses the only path forward, because the dialog that was blocking them is gone and nothing says why. I want a toast with R.string.download_error every time. Then I branch on mUpdateEntity.isForce(). In the forced case I hide mNumberProgressBar and show mBtnUpdate again, so the dialog looks like it did before the click. Optional updates still dismiss, since the user can just skip them anyway. Retrying automatically inside the callback doesn't fit, because the user may need to fix storage or the network first.

The test should make the download fail by creating a directory at the APK path and then clicking update. It should check that the toast text matches, that the dialog is still showing, that the button label is unchanged, and that the progress bar is GONE. After that it removes the directory and checks that a second click reaches the install state.